Several identifiers carry misspelled names. The public `ToolUtils` method that applies a caller's bundle is `setAnctionNom`, and the activity has fields `isPalyOver` and `mRezion`. These read as typos, which makes the code harder to search and understand. Give them correctly spelled names and keep behavior unchanged.

`setAnctionNom(Bundle, int)` sets the selected action count to n and takes the actions from the bundle's "actions" string when that string is present. Its name is misspelled, and so are `isPalyOver` and `mRezion` in `GarraDorActivity`. I'm renaming them to `setActionNum`, `isPlayOver` and `mReason`. The rename is purely mechanical, and every reference has to move with it. That includes the caller in `GarraDorActivity`'s extra-bundle path, the `BehindCheck` helper, and the settings test. There are probably other callers I still need to look for across the project. Since the method is public, I need to check whether any code outside this module calls it.

The log message text ("243 mRezion = ", "onBadColorResult(), mRezion = " and similar) is runtime output, not identifiers. I'm leaving those strings alone so anyone grepping the logs still finds them. No logic changes, so the existing test is enough. It should keep asserting that a count of 2 with no "actions" gives "2"/"012", and that "79" with a count of 1 gives "1"/"79". Now it calls the new name.